When the server sends the widget packet that carries an unsigned short and then a component id (the one the opcode table calls WIDGET_SPRITE), the client treats the value as a sprite for that component. It should instead be a scroll position. Today a scrolled container can end up with the wrong graphic, and its scroll offset never moves. The value should set the component's vertical scroll, limited to its scrollable content, and leave its sprite alone.

In CacheHolder's packet handling, this branch reads the value with readUnsignedShortLEAdd and the component with readIntIME, calls Record.prepareUpdate, and then passes both to LoadException.initSegment. By the test's account that queues update kind 13, the component's sprite, which lands on pendingTarget. The value is really a scroll position, so the right target is ModeTable.playEffect, which queues kind 12 (it is recognised by its byte guard). As I understand it, kind 12 stores the value in scrollY, clamped to the content. The fix is a single call swap. The reads, prepareUpdate and the reset of session.packetType stay as they are. I keep the opcode's current name, WIDGET_SPRITE, even though it misleads, because other code and the test refer to it. Renaming it probably deserves a separate look.

A test should drive the real handler with a queue that accepts only kinds 12 and 13. I will use a type-0 component whose scrollHeight is 500 and height is 100, and feed it 450, with the low byte plus 128 first, followed by the component id in IME order. After the update queue runs, scrollY should be 400, which is the clamp to scrollHeight minus height. pendingTarget should still be 0, which shows the sprite was not touched. The test saves client.connection and restores it afterwards.